When a screen's root view is a RecyclerView, such as the cash-back account list, the progress overlay is added to the list as a child. It shows up among the adapter's rows or breaks the list's layout and scrolling. Screens whose root is a list should simply get no overlay.

`createProgressOverlay` takes the fragment's root view. If the root is a `ViewGroup`, it builds a `LinearLayout` with a spinner and an optional label to lay over the whole screen. Any other root gets null. A `RecyclerView` is also a `ViewGroup`, so it passes that cast. Its children, though, are meant to be only its adapter's rows, managed by its layout manager. A foreign child added from outside probably gets laid out or recycled like a row, or confuses position lookups such as `findViewHolderForAdapterPosition`.

The simplest fix is to treat a `RecyclerView` root like a non-`ViewGroup` one and return null, which callers already handle. Wrapping the list in a new container would reparent the fragment's root, which is more invasive. I'll note the reason in the KDoc. A test should drive a screen with a list root, like the cash-back account list: scroll it to a later row, open the history, and check that the rows are real adapter rows with no stray overlay among them.